The shared object lists on MainCanvas have names that contradict their contents. The list called enemies actually holds Bullet objects (bombs and stars dropped by enemies), and the list called projectiles actually holds Effect animations such as score pops and landing dust. Anyone reading Enemy, Player, Bullet or the tests is misled about what goes where, and the class comment in Enemy repeats the mistake. The lists should be named for what they hold, and the draw routines and comments should say the same, with no change in behaviour.

Today Enemy.fire and Enemy.explode push new Bullet instances into MainCanvas.enemies and push Effect instances into MainCanvas.projectiles. Player's extra-life code and the bomb burst in Bullet.update also add Effects to projectiles. In MainCanvas, drawEnemies casts each element to Bullet and calls a local variable "enemy". The names look like leftovers from an earlier idea of what the lists would hold, and they now actively mislead. For example, EnemyTest asserts that the "enemies" list holds Bullets. Enemy objects themselves are not kept in either list, so there is no real clash to protect.

I'll rename the fields to bullets and effects rather than adding comments or wrapper accessors. The fields are public statics that are touched directly from many places, so a comment would not fix the wrong name at each use. I'll rename drawEnemies and drawProjectiles to drawBullets and drawEffects to match, and change the loop variable and the comments inside drawBullets from "enemy" to "bullet". The "Animate enemies and items" comment and the Enemy class doc also need updating. Call order in the main loop stays items, then effects, then bullets, so drawing and update order are unchanged.

Every reference has to move together or the code won't compile: Enemy, Player, Bullet, MainCanvas and the setup in PlayerTest, BulletTest and EnemyTest. Anything else in the project that uses these names probably needs a search. The existing tests already pin the behaviour once their names are updated: a stomped bomber leaves a kind 1 Bullet in bullets, a star enemy leaves a kind 2 one, the bomb burst adds an Effect of type 4 to effects, and 100 coins add an Effect.